When a rep turns the phone in the middle of filling in a survey, the answers already given, such as a chosen option or a taken photo, should still be there afterwards and be sent on submit. Losing them would force reps to redo the audit.

Turning the phone recreates the front activity from its saved state. Whatever the survey screen holds only in memory, such as which choice was tapped or which photo file came back from the camera, is probably lost unless it is written into that state and read back. The test harness has no way to simulate this yet. So I will give AppDriver a rotate() that calls recreate() on the top activity of its stack and then settles. Using the real recreate path exercises the saved-state round trip rather than a hand-written fake.

The test opens "Outlet audit", picks "Yes", taps the first ImageView in survey_questions, takes a photo and rotates. It then types text into the first EditText, submits, and checks that the screen returns to SurveysActivity. It reads the latest submission from the server and expects it to contain the text, the quoted "Yes" and a ".jpg". The text is typed after the rotation because it stays in its field until submit. The choice and the photo are the answers that must survive the recreate.